In BrivoLorStep, the code that places a card into a free field slot sends its events (the delayed-effect event 59, the play event 5 and the zone event 54) by reaching through `duel.duelFragment5.sendEvent(...)`. Other duel code, such as the startup sequence and the turn loop, is moving to sending these events through the duel object itself. This step should send the same events, with the same arguments, in the same way, so event dispatch is consistent across the duel logic.

Right now this step writes to the duel's arrays (ppla set to 2, playerFlags, summonModes and, when delayed with life on the field, effectIds). It then dispatches events by calling sendEvent on duelFragment5 directly: event 59 for the delayed effect on the slot, then event 5 with cardIndex, mode and slot, and event 54 with cardIndex once isSummoned is true. The startup sequence and TurnLoopCoroutine are switching to `enviar(...)` on the BrivoLor instance, so this file is probably one of the last places that still reaches into the fragment. I'll call `duel.enviar` with exactly the same nineteen arguments in the same order. I won't add a local wrapper or keep the fragment call here, because a second dispatch path is exactly the inconsistency I want to remove.

The surrounding logic stays as it is: the break after one placement, `delay(100L)`, resetFlag = 3, and the cleanup at the end (pendingAction, startBackgroundTask "cartel", resetBoardState, deaList[0] = 60). I still need to check that `enviar` on BrivoLor accepts this same parameter list and forwards to the same handler that sendEvent used, because the event numbers and argument positions must keep their meaning. A test should check that placing a card emits 5 and then 54 with the right cardIndex, mode and slot. It should also check that 59 fires only when isDelayed is set and hasLifeInField(0) returns 1.